In the personnel list, an email row whose reNew is 0 shows the close label, and it should not react to taps. Today such a row can still respond to a tap if its recycled view was earlier bound to a row that set a click listener. Rows that are closed should stay inert.

In the EMAIL branch of the bind, a reNew of 0 hides tv_personnel_operate and shows tv_personnel_close. That branch sets no listener for the button or the row, and the comment says so. RecyclerView reuses holders, though. If the same itemView was bound before to a row that put a click listener on itemView, probably the else branch or another type, that listener stays in place. The closed row then inherits it and reacts to taps. The fix is to clear the row's listener explicitly with setOnClickListener(null) when reNew is 0. I choose that over resetting listeners at the start of every bind because it keeps the change local and leaves the other branches as they are.

The operate button is hidden with GONE, so its stale listener cannot be tapped. A test should bind a holder first to a row with reNew not 0 and then to one with reNew 0. It should then check that clicking itemView does nothing. The branch that sets the listener still needs a look to confirm it sets one every time it binds.